When the store opens with a request to show the privacy policy, the dialog appears, but the keyboard is not always told about it. If the app context is already set up by the time the store page opens, the keyboard's settings keep the privacy-policy flag (setting 621) as still pending, so the policy can be offered again. The keyboard should always receive this update, whether or not the context had to be set up first. A test should cover this alongside the native-store fallback.

In StoreEntryActivity the block that tells the keyboard process about the privacy policy first checks AppContext.isInitialized(). If the context is not initialized, it calls AppContext.init with the application context and then sends the message through the IPC manager. The send sits inside that branch, so when the context is already initialized the message is never sent. That reads like a misplaced brace rather than intent: initialization is a precondition for sending, not a reason to send. The fix is to keep init conditional and move sendMessage after the if so it runs every time. A RemoteException is still caught and ignored either way.

I could instead initialize the context earlier somewhere else, or add an else branch that sends. Moving the single call out of the block is smaller and keeps one send path. I should probably also check whether anything else relied on the message going out only on first init, for example a duplicate send on some later path.

For the test, I extend the fallback test in StoreEntryTest rather than writing a new setup. It turns on setting 621 through Settings, passes EXTRA_NEED_SHOW_PRIVACY_POLICY, and drives the activity through create, start and resume so the dialog actually shows. ShadowAlertDialog checks that the latest dialog is showing. After the existing fallback assertions, it reads the "settings" shared preferences, finds the key starting with "setting_621_" and expects Boolean.FALSE. That proves the keyboard side recorded the policy as shown and did not keep the old true value.